DateCreatedComparator orders series items by creation date through an unclear helper, b5.j_2.r. That makes the code hard to read, and it ties the player package to an odd external class. The sort should use a plain, well-known null-aware comparison that returns the same ordering.

In both branches of the switch, the comparator parses the date_created string of each SeriesItem into a LocalDateTime through SeriesViewModel.parseDateTime. It takes the rhs item first, then lhs, and passes the pair to b5.j_2.r. The name says nothing about what it does. From how it is used, it probably compares two possibly-null Comparables. Kotlin's standard library already has that operation as ComparisonsKt.compareValues, which sorts null first and otherwise defers to compareTo. I'll switch to it and import kotlin.comparisons.ComparisonsKt. That removes the dependency on the unclear helper and leaves the rest of the logic alone.

The argument order stays the same, with the rhs time first, so the sort direction is unchanged. I still need to confirm that the old helper really ordered nulls first, because parseDateTime may return null for bad dates. A test should sort items that include an unparsable date and items with equal timestamps, then check the order in both branches.